The search suggestion view and its callers use names that say nothing true about the data. The length-filter array is called inputCheckBox. showAddedMessage takes allItems and listNr for what are really the current list count and its limit. The fragment's updateSelection override names its parameters as if they were paging data (pageNummer, hasNextPage, pageSize, totalResult). Rename these so each name says what the value is. No behaviour should change.

In SearchSuggestionContainerView, the array that holds the InputFilter.LengthFilter for SEARCH_INPUT_MAX_LENGTH is named inputCheckBox, though it has nothing to do with a checkbox. showAddedMessage(position, added, allItems, listNr) finds the SuggestionViewHolder at the given adapter position. It passes the two counts as strings to the holder's own showAddedMessage. The interface comment for updateSelection says the guest path passes the real count and limit. The presenter's updateGuestItem feeds it wishlistItemCount and maxWishlist, so the parameters are an item count and a maximum item count. In ProductSearchFragment the override forwards pageNummer, hasNextPage, pageSize and totalResult, which read like a paging callback and hide what the values mean.

I'll rename the array to inputFilters and the two counts to itemCount and maxItemCount. These match the names the MyListSearchView interface already uses for updateSelection, so the whole chain reads the same from end to end. The fragment override moves to position, added, itemCount and maxItemCount. In the interface and presenter, the vague value flags become added, itemSelected or isChecked, and the lambda's t becomes throwable. Kotlin callers use positional arguments here, so the renames don't change any call sites. I should still check for named-argument uses of the old names and for other implementers of MyListSearchView.

Nothing in the logic changes. Order, types and the toString conversions all stay the same. A test only needs to confirm that updateSelection still passes its four values straight through, in the same order, to showAddedMessage.